When the employee picker for choosing a reporting manager goes to the background before the server answers, the site tabs and employee list never fill in once the user comes back. The spinner can stay up and the screen stays empty. Replies that arrive while the screen is paused or stopped should still reach it and be shown on return. Switching tabs should not stack up extra dividers between rows. Selecting an employee whose name is missing should not crash the screen.

Right now this activity registers with EventBus in onResume and unregisters in onPause. That means the onEvent handlers only run while the screen is in the foreground. Both requests start in onCreate: the site list that builds the tabs, and the employees for siteId 0. If either reply is posted while the screen is paused, for example behind a dialog, it goes to nobody and is not re-sent. The user comes back to an empty screen with the progress bar still showing.

I'll move registration into onCreate, right after the recyclerView lookup and before the two requests start, and unregister in onDestroy. The registration then covers the whole time the requests can answer. Sticky events or re-requesting in onResume would also work, but both need changes elsewhere and risk duplicate calls. The sibling screens are getting the same lifetime change, so this one should match. The cost is that onEvent can now run while stopped. These handlers only touch views, though, and the activity stays alive until onDestroy, so that is acceptable. Every HoEmployeeDetailsEvent also adds a new DividerItemDecoration. The comment says each tab change rebuilds the list, so dividers stack up. I'll add the divider only when getItemDecorationCount() is zero. In onItemSelected, the Log.e call gets a null name when getEmployeeName() is null, and Android's Log rejects a null message. Wrapping it in String.valueOf stops that.

A test should build the activity, pause and stop it before the backend answers, wait for the reply, then start and resume it. It should check that the tabs and the list are filled. A second check is that one decoration remains after several tab switches.